The billing and card tests open the payments screen by launching it directly, with no intent. Users never get there that way: they reach it from the protect menu, where arming protection at a location without a protect subscription asks them to add a card and then opens the payments screen. The tests should walk that same path. They should check that the prompt shows the expected "payment method required" message and that confirming it opens the payments screen. The billing and card assertions should then run on the screen that path opens, so a break in the entry flow is caught.

Right now `billingDetailsAreLoadedAndSaved`, `cardAddedThroughSetupIntentBecomesThePaymentMethod` and `unconfirmedCardIsNotAdded` each build `PaymentMethodManageActivity` with `Robolectric.buildActivity(...).setup()` and no intent. They sign in and set a current location, then go straight to the billing fields or the card widget. Nothing ties the screen to the way it is really opened. If the protect menu stopped offering the "add card" prompt, or the intent it sends lost extras the screen relies on, these tests would still pass.

The real entry point is `ProtectMenuActivity`, opened from the main settings hub row `R.id.rowMainSettingsProtect`. Tapping the first item there tries to arm protection. With no protect subscription, that should bring up an alert whose message is `R.string.mod_payments_method_required`, and its positive button should start `PaymentMethodManageActivity`. For the menu to offer arming at all, the location probably needs a connected brain and a device that sends alerts. A bare location from `currentLocation` likely leaves the item disabled or takes it down another branch. So each test has to seed those records first.

I'll add two private helpers so the three tests stay short. `protectable(locUid)` stores a brain record (type 17, status 1) and a door device (type 1, `notification` true) for the location, reusing the existing `stored` helper. `paymentsScreen()` drives the menu. It builds `ProtectMenuActivity` with the `hubRow` intent and waits until the recycler has an adapter and a view holder at position 0. It clicks that item, waits for the latest `ShadowAlertDialog` to show, and asserts the message against the string resource, not a literal, so copy changes don't break the test. It then presses `BUTTON_POSITIVE` and waits for `peekNextStartedActivity`. It checks the component class name and builds the payments activity from that exact intent. The wait uses `until` because the menu probably loads its rows asynchronously.

I could instead make the direct launch more realistic by hand-building an intent like the menu's. That would copy the menu's logic into the test and still not cover the prompt. Going through the menu covers the dialog, its wording and the navigation in one step. The remaining assertions in each test stay as they are, so the payments screen behaviour is still covered in the same detail.

Some edge cases. `ShadowAlertDialog.getLatestAlertDialog()` may be null until the click is handled, so the wait checks for null before `isShowing`. I should consume the intent with `getNextStartedActivity` so it doesn't leak into later assertions. `ShadowAlertDialog` needs an import, while `DialogInterface`, `Intent` and `shadowOf` are probably already imported, which I still need to check. I'll refer to `ProtectMenuActivity` by its full name unless it is already imported, since it is only used in one place. The menu's `recyclerView` has to be reachable from the test; I need to confirm it isn't private.

Each of the three tests now calls `protectable` with its own location uid right after `currentLocation`, then `paymentsScreen()`. The Stripe test-confirmation toggle in the card test stays around the whole flow. Together the tests should confirm that a protectable location without a subscription gets the prompt with the right message, and that confirming it opens the payments screen. On that screen, billing must still load and save, a confirmed card must become the payment method, and an unconfirmed card must not be added.